When a request fails with an HTTP error whose body is empty or missing, the fragment's error handling shows the user nothing. Such failures should still show a message, namely the text tagged with the error's code, so users know something went wrong.

In BaseFragment's error handling, an HttpException's error body is read once into json. The next step runs only when json is not empty, so a null or empty body skips everything and the user sees no feedback. I want to default such a body to "{}". Gson then parses it into an ErrorModel, probably with empty fields, and the existing code after the parse shows the code's tagged text. That is simpler than adding a separate empty-body branch, because it reuses the existing path. The TextUtils.isEmpty check stays but now always passes. Malformed JSON still throws and falls into the common-error catch.

The network check helper is also becoming a Context extension, as BaseActivity's call checkNetworkConnected() with no argument suggests. So isNetworkConnected here calls it on mActivity and still returns false when mActivity is null. Tests should cover an empty body, a null body and a malformed body.